Three small faults in the casino canvas need fixing. First, when the phone paints the canvas while it is still loading at start-up, the cover can show before its image and texts are ready, and its 3 seconds may not be counted from when it actually appears. The cover should come only once everything is loaded. Second, random draws made within the same millisecond repeat, so the three reels can start at the same position. Third, in the poker double-up, pressing the guess key again before the card is revealed doubles the win again. Each card should allow one guess.

At start-up, run() sets screenState to 0 before it picks the reel positions, loads the state images, builds textTable, reads the alphabet and loads the language text. It sets GameState.stateTimer only after all of that. Because timed steps run inside paint, any paint the phone makes during loading sees screen 0 with the splash image, alphabet or texts possibly still missing, and with whatever stateTimer held before. That probably means a cover drawn half-ready, or one whose 3 seconds are measured from an older time. I want run() to keep screenState at -1, where paint draws nothing, for the whole load. It should set screenState to 0 only after stateTimer, so the cover appears complete and its time starts then. loadStateImages switches on screenState, so it needs a -1 case that falls through to case 0 and loads /Logo.png. Otherwise the cover would have no image.

randomInRange creates a new Random on every call. On CLDC a new Random is seeded from the clock, so the three reel draws made back to back in run() can land in the same millisecond and all give the same value. Reseeding more carefully would not fix this. One static Random shared by every draw does, because it advances its own sequence from call to call. The retry loop that discards values below min stays as it is, and the comment about a fresh Random goes.

In the double-up, keys 49 (or its action) and 51 (or action 10) check only that pokerPhase is 5. They set doubleReveal and, on a correct guess, double pokerWin. A second press before the reveal step runs passes the same check and doubles again. I plan to make both branches also require that doubleReveal is false, so a card takes one guess until the reveal step has handled it. The holdFlags toggles stay outside that check, just as they do now.

The test helper that builds a canvas currently clears stateTimer and waits for it to become nonzero. Once the cover comes last, waiting for screenState to reach 0 is the accurate signal that the stores and texts are ready, so the helper should wait on that. Its comment should also change.

For tests, a start-up test should create a canvas and keep painting it while screenState is not 0, then paint once more and check that screenState is still 0. That shows frames painted during loading do nothing, and that the cover still has its time left to run. That test has to run after the existing first-start test, which expects the phone to still show the MIDlet's own canvas, so the method order needs fixing. In the card tables test, pressing 49 twice in the double-up with a winning card should leave pokerWin at 8, not 16. I can't easily test the shared Random directly, but the reel positions should still fall within 0..46.